When comparing coupons with the per-picture ("zhang") discount type, a coupon whose discountValue is empty, null or malformed makes the comparison throw and can crash the screen. It should be handled as leniently as discountLimit already is, so coupon sorting never fails on bad data.

In the YUAN_DISCOUNT_ZHANG branch for both couponA and couponB, the threshold check already reads discountLimit through NumberFormatUtil.parseFloat. But the denomination then goes through plain Float.parseFloat(discountValue). That throws NumberFormatException on a blank or malformed string and a NullPointerException on null. So one coupon from the server with a bad discountValue aborts the whole comparison. The fix is to parse discountValue with NumberFormatUtil.parseFloat too. That matches the neighbouring limit check, and I expect that helper falls back to a default (probably 0) instead of throwing. I still need to check its exact fallback. I keep the multiplication by mUnitPrice and the 0.00001f epsilon as they are.

I prefer this to wrapping each case in try/catch, since the helper already exists and is used right beside these lines. The A and B branches are copies of each other, so both need the same change. The other discount cases probably deserve the same look for stray Float.parseFloat calls.

A test should compare two ZHANG coupons where one has an empty or non-numeric discountValue. It should check that nothing throws and that the valid coupon ranks ahead.